The type that conversations code uses for its preferences is called ProfileContext. It is actually the store backed by the private conversations preferences file. The name does not say that, and it clashes with the conversationsPreferences names used for the field, the provider and the inject method in the repository's member injector. Readers have to rely on comments to learn what the object really is. The type should carry a name that says it is the conversations preferences, everywhere it is injected or passed. Nothing about how it behaves at runtime should change.

Right now the member injector for ConversationsRepository holds a Provider<ProfileContext> in a field named conversationsPreferencesProvider. It takes that same provider type in its constructor and in its static factory. injectMembers passes the result of get() to injectConversationsPreferences, which assigns it to instance.conversationsPreferences. Every name around the value already says "conversations preferences". Only the type disagrees, and a comment in injectMembers has to explain that the ProfileContext is backed by the private conversations preferences file.

The cause is naming, not logic. I could rename the fields and methods to match ProfileContext, but that would make things worse. The field, the inject method and the comment all describe the object's real role, and the type is the one thing out of step. So I rename the type to ConversationsPreferences. In this injector I change every Provider<ProfileContext> declaration and the parameter of injectConversationsPreferences, and I reword both comments so they name the new type instead of ProfileContext.

Behaviour should stay exactly as it is. The comment on injectConversationsPreferences records a quirk: the string getters return null when unset, while the websocket getters return "". I am keeping that note word for word apart from the type name, because the rename must not quietly make those getters consistent. Whether they should be consistent is a separate question.

Other code has to move too. The type declaration itself, the conversationsPreferences field on ConversationsRepository, and whatever module binds the provider probably all reference ProfileContext. BabbleNotificationPayloadMessage.getThirdPartyMessage takes it as a parameter, still called profileContext, and its callers will need a look. A full build is the main check that no reference is missed. Tests should confirm that the repository receives the exact instance the provider supplies. They should confirm the null-versus-empty-string getter behaviour is unchanged. They should also confirm getThirdPartyMessage still returns the message only for a third-party type whose data type is "third_party_message" and whose visibility list includes this profile.